The CallPresenter interface and its doodle-call implementation use method names that don't match what the methods do. getStatus returns the call item's id. switchCamera ends the call. isMuted reports whether the call has ended. requestOverlayPermission shows the floating window. setCallMode sets the doodle color. There are many more like these. Anyone reading CallActivity, or the fragments that call the presenter, is misled about what each call does, and that has already made comments confusing. The goal is to rename these methods so each name states what the method does. Behavior must stay exactly the same.

The presenter currently exposes a set of methods whose bodies don't match their names. getStatus returns callState's call item id, or -1 when there is no call item, and the fragments pass that value to CallManager.findCallById. onDoodleStart turns the camera on and starts a call action. onDoodleEnd pauses video capture. startDoodleSync actually removes interaction 1 and sends the sync-stop message for "sync_doodle". switchCamera terminates the call, with code 1002 when the call is incoming and 1000 otherwise. requestOverlayPermission shows the float window when the overlay permission is already held, and resetCallState hides it. isMuted forwards to callState.isMute, which is really "call item is null or no longer active". setProperty and removeProperty forward to sendStreamData and sendStreamFile. A reader trusting these names would get almost every call site wrong.

There is no bug here, only misleading naming. The fix is a pure rename that follows what each body does. Changing the bodies to fit the old names would be wrong, because CallActivity's lifecycle depends on the current behavior. onStart hides the float window, onStop shows it, and onDestroy tears down overlays once the call is over. I'll pick names that mirror the callState methods they delegate to wherever one exists: setFullScreen, setCameraOn, setLocalViewInSmallVideo, setDoodleColor, sendStreamData, sendStreamFile, showFloatWindow, hideFloatWindow. For the rest I'll describe the outcome: getCallItemId, startVideoCall, startVoiceCall, cacheDoodleData (it loads into DoodleCache), stopDoodleSync, onGameClosed, callPeerPhone, dialNumber, endCall, endCallOnMobileNetwork, restartAudio. The underlying CallItemHolder.isMute becomes isCallEnded too, so the presenter's isCallEnded reads consistently.

removeProperty needs extra care. Its parameters were (key, value), and it forwarded them as sendStreamFile(value, key). I'll rename the parameters to (fileType, streamFile) and keep the order callState receives them in. That keeps every call site compatible by position, but I'll check each caller to confirm the first argument really is the file type. Parameter renames elsewhere (swapFlag to fullScreen, on to videoCall, callMode to color, sharingEnabled to cameraOn, privateMode to inSmallVideo) are cosmetic, but they keep the body in step with the new method names.

Other code has to change along with this. The CallPresenter interface has to carry every new signature. CallActivity has to call hideFloatWindow in onStart, showFloatWindow in onStop, and isCallEnded in onDestroy. It also has to use getCallItemId when rebuilding CallMainFragment and CallInComingFragment, setCameraOn(true) for request code 4, and callPeerPhone and dialNumber in the call-type result. The presenter's own permission check calls isMuted internally, and that call must become isCallEnded. Comments that mention "muted" should be updated as well. The fragments, views and any other implementers of CallPresenter probably call several of these methods and still need a project-wide search, since leaving one stale override would break compilation rather than behavior.

Edge cases are mostly about not changing anything by accident. getCallItemId must still return -1 without a call item. The termination codes in endCall (1002 when incoming, 1000 otherwise) and endCallOnMobileNetwork (1002/-10 for a video call, depending on incoming, and 1000 otherwise) must stay intact. startWebGame must keep sending "key_request_show_web_game" only when initiative is true, now through sendStreamData.

Tests should pin down behavior, not names. isCallEnded must be true when the call item is null or inactive. endCall must use 1002 for incoming calls and 1000 for outgoing ones. sendStreamFile must pass streamFile first and fileType second to callState. The onStart and onStop pairing of hide and show for the float window must still hold.